The help screen misbehaves in two cases. Tapping an https link opens it inside the help view instead of the external browser, as http links do. Offline with nothing cached, a host-lookup failure keeps retrying the cache. It should fall back to the bundled help page.

In the WebViewClient, shouldOverrideUrlLoading hands http, tel, amzn, market and samsungapps URLs to an ACTION_VIEW intent. https is not in that list, so secure links stay in the help WebView. I add the https prefix to the same check. In onReceivedError, ERROR_HOST_LOOKUP always calls loadCache. loadCache probably switches the settings to LOAD_CACHE_ELSE_NETWORK and reloads. If the cache is empty, that load fails with the same host-lookup error, and we call loadCache again. The user never reaches the bundled page.

I use the current cache mode to tell the two cases apart. If view.getSettings().getCacheMode() is already LOAD_CACHE_ELSE_NETWORK, the cache attempt has failed, so I call loadFromResources with UrlBuilder.getLocale(). This is the same fallback the non-host-lookup branch uses. Reading the mode avoids adding a separate flag that could fall out of step with the WebView. I still need to confirm that loadCache really sets that mode and that nothing else sets it first. A test should pin both paths: a host-lookup error in the default mode loads the cache, and in the cache mode it loads the bundled resources. It should also check that an https URL fires an external intent.